Several audio and reading-settings bugs need fixing on the Suryaji reading screen. Pressing Previous or Next during playback kills the player, so Play stops working. A failed stream load leaves the uncancellable "Loading..." dialog on screen forever. Leaving the screen does not clean up the player or the phone-call listener. The font-colour choice is not applied to the text until later. The font-size reset moves the slider to the wrong spot. Resetting settings does not restore the Gujarati font. Stopping a player that was never started can crash the back button. Each fix should keep the screen usable and consistent with saved preferences.

Right now the btnPrevious and btnNext cases call stop() and release() on mediaPlayer whenever it is playing. Nothing loads another track afterward. The comment admits that the play case then hits IllegalStateException on a released player, so one tap on Previous or Next leaves audio dead until the activity is recreated. I want both buttons to pause and rewind with seekTo(0). ReadingSettingsActivity.pausePlayback already exists and takes the player and playButton, so using it probably keeps the button icon and any progress updater in step with the paused state. That is better than calling pause() directly. The existing try/catch for IllegalStateException stays as a guard.

The loading path calls prepareAsync() and shows a ProgressDialog with setCancelable(false). Only onPrepared dismisses it. If the stream fails, onPrepared never fires and the user is stuck behind a dialog they cannot close. I'll register an OnErrorListener next to each OnPreparedListener, both in the initial load and in the reset flow that calls reset() and reloads. It dismisses the dialog and then delegates to the existing errorListener, so whatever that listener already does still happens and its return value is kept. I'll update the setCancelable comment so it no longer claims onPrepared is the only dismissal. Replacing the player's error listener this way is fine as long as errorListener stays the single source of error handling. I should still check whether errorListener was set on the player elsewhere and is now overwritten.

onBackPressed calls stop() unconditionally. If the player never reached a started or prepared state, for example after the error above, stop() throws. I'll wrap it in a try/catch and still release afterward. There is no onDestroy today, so an activity killed any other way leaks the player and keeps telephonyManager delivering call-state events to phoneListener. I'll add onDestroy to unregister with LISTEN_NONE and release the player. That path runs release() twice after a back press. MediaPlayer.release() on an already released player should be harmless, but I want to confirm nothing else touches the player after it is released.

For the font colour, the dialog writes textColorPref1 and commits, but detailsView keeps its old colour until some later refresh. I'll call setTextColor with the same value right away. In the font-size dialog, the reset sets the input to 20 but the seekbar to 2. The seekbar should sit at 5 for 20, assuming the mapping in the seek listener is min plus progress, which I need to confirm. The save also reads fontSizePref1 through defaultPrefs before committing. If defaultPrefs is the same preference store, it reads the stale size, so I'll commit first.

The full settings reset reloads record 41 of NIYAM and reapplies text settings. It leaves whatever typeface and languageId were active, even though the default text is Gujarati. I'll load BGOT.TTF into gujaratiTypeface, apply it to detailsView, and set LanguageConfig.languageId to R.id.lang_guj before applyTextSettings. That order matters if applyTextSettings branches on the language.

Testing should cover the following:
- Next or Previous during playback followed by Play resumes from the start without an exception.
- A bad stream URL dismisses the dialog and runs errorListener.
- Back pressed before preparation completes does not crash.
- Destroying the activity unregisters the phone listener.
- After a colour choice, the view colour equals the saved preference immediately.
- The size reset leaves the seekbar and input in agreement.
- The full reset restores the Gujarati typeface and language id.